Session-expiry handling decides that a request returned 401 by matching the exception's message text exactly. If that text differs in any way, the user never gets logged out and sent back to login. Expired sessions should be detected from the HTTP status itself, everywhere this check occurs.

In BaseActivity's POST and GET error handlers, a failure that is an HttpException counts as an expired session only when getMessage() is non-null and equals "HTTP 401 Unauthorized", ignoring case. That couples the logic to a formatted string built from the status code and reason phrase. If the server sends a different reason phrase, or none, the match fails. A real 401 then takes the non-logout path. On POST that means the error callback. On GET, clearSelectedAccount and logoutAndRedirect are skipped. Since the object is already known to be an HttpException, I cast it and compare code() against 401. That is cheaper, exact, and does not need the null guard.

The same string test appears in ChangeAccountNumberDialog, OverViewActivity, SimplePayOverViewActivity and PdfActivity, so those change together. PdfActivity also matches "HTTP 405 Method Not Allowed" and needs to become code() == 405. Any comments describing message matching should be reworded. Tests should throw an HttpException carrying status 401 with an unusual or empty reason phrase and assert the logout redirect. A 403 should assert that no logout happens.